In the AppCallbacks class, ExoPlayer's AnalyticsListener is imported under an alias, CallbackHolder. That name hides what the type really is. Readers have to look up the import to see that the listener and the EventTime constructor parameter are analytics types. The class should refer to AnalyticsListener by its real name throughout, and its behaviour must not change.

Today AppCallbacks imports com.google.android.exoplayer2.analytics.AnalyticsListener as CallbackHolder. It uses the alias in three places: the Listeners.Event type argument, the secondary constructor's EventTime parameter, and the invoke override, which does nothing. The alias adds nothing. It is not resolving a clash, since no other AnalyticsListener is imported in the lines I'm working with. It just makes the class harder to read and to search for. So I drop the alias and use the plain import.

I considered keeping a typealias, but that would still hide the type. Renaming the use sites to the real name is the simpler fix. Import aliases are file-local, so callers outside this file don't depend on CallbackHolder. The generic type, the constructor signature and the override are the same types, so nothing should change for callers. The invoke body and the constructor stay the same. There is no logic to test beyond the project still compiling. Any existing tests that build AppCallbacks through the EventTime constructor or call invoke should pass unchanged.